The weather section of the home clock card shows only the date, with no sign of which place the forecast is for. It should name the town nearest the car's last known location after the date, in the form "date · Town". When no town is within reach, the date should appear alone, as it does now. This tells the driver where the weather applies.

Today the weather panel's date-line labeler, CalendarLabeler of kind 1, returns each label unchanged, so the panel shows the bare date. The WeatherState it keeps already carries a locationName, probably filled by MainContent's nearest-town lookup in the places database. It is simply never shown. app.chargers.map.FunctionAdapter with the same kind and state already puts the place name after a date label with " · " between them. I will delegate to it rather than rebuild the string, so the separator and format stay in one place. There is one edge case. The lookup returns "" when no town is in reach, and FunctionAdapter only treats null as "no place". So I will check for both null and empty myself and return the label as it is in those cases. Otherwise the line would end in a dangling separator.

The test should cover the whole path from the location to the text on screen. It seeds places.sqlite in filesDir with a places table holding one row, Phnom Penh, and sets the database version to 4. I still need to confirm that this schema and version match what the places code expects. The test then grants ACCESS_FINE_LOCATION and sets a last known GPS location near that row. It starts the home screen, taps the date to open the weather section, and asserts that the text "date · Phnom Penh" appears.